The notification settings list adapter in NotificationActivity carries misleading names left over from some other list. The constructor's Context parameter is called factOfWeekList, and the row's text view in ViewHolder is called txtFact, even though it shows a notification type. Rename these so they describe what they hold, with no change in behaviour. Readers should not have to guess what a "fact" is here.

Notification_typlelistAdapter takes a Context named factOfWeekList and assigns it to this.context. Its ViewHolder holds a TextView named txtFact, which getView fills with the row's "notification_type" value from dataList. Neither name matches what the code does. Anyone reading the adapter has to work out that the "fact" is really the notification type. I am renaming the parameter to context and the field to txtType. The related adapters and activities get the same kind of cleanup: tagRequestList, row, showTaggedFriends and img_loginuser.

One detail needs care. Once the parameter is named context, the assignment has to read this.context = context. The following LayoutInflater.from(context) call then resolves to the parameter instead of the field. Both hold the same object, so nothing changes. ViewHolder is a public nested class, so I still need to check that nothing else in the project refers to txtFact. Since the rename only changes names, the check that matters is that the list still builds and each row still shows its notification type next to its toggle.